Retrofit APIs that return ApiCall can currently emit only the body, the raw Response, or a ResultObservable.Result. Callers want one ApiResponse per call. It should hold the response whatever its status code, or the failure, plus the body type, and the stream itself should never error. Declaring ApiCall<ApiResponse<Foo>> should just work, and a raw ApiResponse should be rejected with a clear message.

Right now RxCallAdapterFactory reads the first type parameter of the return type into observableType and its raw class into rawObservableType. It then works out responseType, using the isResult and isSimple flags to tell the Response, Result and plain-body shapes apart. Nothing in it knows ApiResponse, so ApiCall<ApiResponse<Foo>> falls into that generic branching, which was never built for this type. My plan is to check early, before that branching: if rawType is ApiCall and rawObservableType is ApiResponse, I return a dedicated ApiResponseCallAdapter, handing it the inner Foo as the body type. The new adapter builds on the existing ResultObservable over AsyncCallObservable and maps each Result into an ApiResponse, carrying over the response, the error and the response type. Because it reuses ResultObservable, the no-error behaviour comes for free and I don't add another flag to the shared branching.

One edge case is a raw ApiResponse with no type argument. For that I throw an IllegalStateException saying it must be ApiResponse<Foo>. The class Javadoc also needs the new return shape. Tests should cover three things. ApiCall<ApiResponse<Foo>> should emit exactly one item for a success, for a non-2xx response and for a network failure, and it should never signal onError. The adapter's responseType() should be Foo, and a raw ApiResponse should throw.